Two police-station query methods in CaptureDataStore store the resolver result in a local and then return it through a conditional that yields null when it is null and the cursor otherwise. That is a no-op that misleads readers into thinking null is being handled. Simplify them without changing behaviour.

Both getPoliceStationCursor and searchPoliceStations call resolver.query against RandomCaptureProvider.policeStationUri with policeStationColumns. The search variant also passes a "value LIKE ? " selection with the keyword wrapped in percent signs. Each then returns `cursor != null ? cursor : null`. That expression always evaluates to cursor itself, so the local and the ternary add nothing. Worse, they suggest a null fallback that does not exist. Callers still get null whenever the provider returns null.

I'll return the query result directly from each method and leave the arguments untouched. I won't replace null with an empty cursor. That would change the contract, and callers may probably rely on a null check, so any such change should be a separate decision made after looking at the callers. Nothing else needs to change. A test only has to confirm that both methods pass the resolver's cursor through unchanged, including null, and that the search still sends the keyword inside percent wildcards.